The wand items keep casting `world` to `class_3218` over and over, even where the compiler already knows it is one. That produces redundant-cast warnings and clutters the code. I want these repeats gone across the wands, with behaviour left exactly as it is.

In NetheriteWand, the method that returns `stack` already casts `world` to `class_3218` when it calls `stack.method_7956(1, world as class_3218, user)`. Because `world` is a stable parameter, Kotlin smart-casts it from that point on. That covers the break-sound lambda passed to that call and the later `runTaskTimerMaxTick` lambda that builds each `NetheriteSwordBarrage`. The later casts in those places are only noise and show up as warnings. The same pattern appears in the other wands. In GoldenWand and DiamondWand the smart cast probably comes from an earlier cast or type check, which still needs a quick look.

I could add a local like `serverWorld`, but relying on the existing smart cast is simpler and touches less code. Runtime behaviour is unchanged, because the first cast still fails the same way on a non-server world. A check should confirm the module compiles without these warnings and that sounds, particles and barrages still fire.